The top banner pager adapter, like the other adapters in the app, calls its image libraries through short, unclear type and method names such as `c.d.a.b.d_2`, `u()` and `m(...)`. Nobody can tell what the builder calls configure or which listener callback is which. Any change to banner loading is risky, and the code is hard to check against the real library APIs. The banner should load exactly as it does now, through the libraries' documented API names, so it builds against the normal dependencies and is readable. It should also read its image path from the app's banner-path setting.

Today the adapter holds an image loader and a display-options object typed with opaque names. In the constructor it gets the loader from a static `h()` and builds options through single-letter builder calls. For each page in `instantiateItem` it builds `imageUrl` from the `main_url` string resource, `AppConfig.appBannerImagePath` and the banner's image URL. It then picks one of three paths. The default path sets the default banner mipmap with FIT_XY. A URL containing ".gif" goes through a chained request of single-letter calls. Everything else goes through the loader's `c(...)` with an anonymous listener whose four methods are `a`, `b`, `c` and `d`. Only `b` does any work: it sets the bitmap and FIT_XY.

The problem is readability and build health, not behaviour. The calls line up with Universal Image Loader and Glide, but under these names I can't review them, and they don't match the libraries' public API. So I'll rename each call to its documented equivalent and keep the semantics one for one:
- `h()` becomes `ImageLoader.getInstance()`.
- The builder calls become `cacheInMemory(true)`, `imageScaleType(ImageScaleType.EXACTLY)`, `bitmapConfig(RGB_565)`, `cacheOnDisk(true)`, `displayer(new FadeInBitmapDisplayer(AppConfig.fadeInDuration))` and `build()`.
- The gif chain becomes `Glide.with(context).load(url).asGif()` held as a `GifTypeRequest<String>`, then `placeholder`, `crossFade` and `into(imageView)`.
- The load becomes `displayImage` with a `SimpleImageLoadingListener`.

For the listener I map `a` to `onLoadingStarted`, `c` (the one taking a fail reason) to `onLoadingFailed`, `b` (the one taking a Bitmap) to `onLoadingComplete`, and `d` to `onLoadingCancelled`. The parameter types make the mapping unambiguous.

I considered redesigning banner loading, for example dropping Universal Image Loader and sending everything through Glide. The adapter already splits gif and non-gif loads, and the sibling adapters use the same pair of libraries. A straight rename keeps the risk low and keeps this change about naming. I'm also not touching the shared `currentBanner` field. Its existing comment already warns that click handlers must not read it later.

The one change that is not a rename is the path constant. The URL will use `AppConfig.imageUrlAppBanner` instead of `appBannerImagePath`. The other adapters also move to `AppConfig.fadeInDuration` where they used `FADE_DURATION`, so AppConfig is probably being aligned at the same time. I need to confirm that `imageUrlAppBanner` exists and holds the same path value, or banners will silently point at the wrong place. The comment above the options mentions an "extra flag" that the category grid lacks. That flag now reads as `cacheOnDisk(true)`. The category grid adapter also sets `cacheOnDisk(true)`, so the comment should be checked and probably reworded.

Beyond this file, the same translation runs through the PDF listing, panel category and image category adapters, along with their interstitial ad types. The build must declare the Universal Image Loader and Glide artifacts. Glide's `asGif()` returning `GifTypeRequest` with `crossFade()` available probably requires a Glide 3.x-style API, so I'll check the dependency version. `ImageLoader.getInstance()` also needs global configuration before first use. That is probably what `CacheInitializer` does in the sibling adapters, and I should check that it runs before banners bind.

A test should pin down all three branches of `instantiateItem`:
- A plain image URL ends with the loaded bitmap set and the scale type at FIT_XY.
- A ".gif" URL goes through Glide with the default banner mipmap as placeholder.
- The default-image branch still sets the mipmap with FIT_XY.

It should also check that the built URL joins `main_url`, the banner path setting and the item's image URL in that order. At a minimum, the module must compile against the real library artifacts, which is the main point of the work.